The profile edit screen stores its profile picture view in a field named image_photoselect_photoedit. That name reads like a copy from the photo-message editor and does not say that the view shows the profile's own picture. Other screens have the same problem with misleading or misspelled view and variable names, such as an "image_" prefix on a TextView. The field should get a name that says what it holds, so the edit screen is easier to read and maintain. Behaviour must stay exactly the same: the same layout view, click handler and image loading.

In the profile edit activity, one ImageView field is bound to R.id.id_Imageview_profilimage, and it does three jobs. It shows the current profile picture through Glide with a circle crop. That picture is the man_item_elements drawable when Chat_Photo is null, or otherwise the stored "Photo" value from getirprofile. The same view takes the click that starts gallery selection behind Permission.checkPermission. It also receives the picked "GalleryPic" path in onActivityResult when requestCode is 4 and resultCode is 3. Its current name, image_photoselect_photoedit, describes none of that.

I'm renaming it to image_profilpicture. That matches the layout id and the edittext_profilname naming in the same class. I'm keeping the field as a plain package-private ImageView and not reaching for a view-binding approach. This is a naming cleanup, and other files in the project still use direct findViewById fields. The rename touches six places: the declaration, the findViewById assignment, setOnClickListener, both Glide targets in the loading block, and the Glide target in onActivityResult. The declaration has no access modifier, so other classes in the package could in theory use it. I should search the project for the old name before finishing, even though the compiler would catch any leftover reference anyway.

In the other classes I'm fixing the same kind of naming. In Edit_Content_Txt, image_time_status becomes textview_time_status, because it is a TextView. In Edit_Content_Photo, the dialog's OK button becomes dialogButton. In ProfileAdapter, the local gelenmesaj becomes goruldugorulmedi so it matches the holder field. In ChatActivity, the nev_ typos become new_, and kaymaduurm becomes scrolling. ProfileAdapter now calls All_Message_list, not ALL_MEssageLST, so the database method has to be renamed in its own class too, and every caller of the old name needs checking.

There are no behaviour edge cases, because only identifiers change and the resource ids stay the same. The known fragile spots stay as they are, such as a null data intent in onActivityResult. A test should confirm three things. The profile image shows the default drawable when there is no photo and the stored photo when there is one. Tapping it still opens gallery selection. A returned gallery path updates both the view and image_path. A successful compile of the whole project is the main check that no old name is left behind.